The image helper can load a picture into an ImageView with placeholder and error drawables, but the caller never learns whether the load worked or failed. Screens like the store detail pages need to react to the result, for example by hiding an image area or tracking load state. A caller should be able to pass a callback and be told success or failure, while the view still shows the placeholder and error pictures as it does today.

Right now loadImage with placeholder and error just chains Glide's placeholder, error and into, and nothing reports back. BitmapLoadListener exists, but it goes with loading into a bitmap target, not an ImageView. So I'll add an overload that takes a small listener interface with onSuccess and onFailed, and attach a Glide RequestListener<Drawable> before into. Mapping onLoadFailed and onResourceReady onto that interface keeps Glide types out of callers, which matches the style of BitmapLoadListener.

Both callbacks must return false. That way Glide still does its normal work: it sets the error drawable on failure and the resource on success. The listener only observes and leaves the display behaviour unchanged. I'll use fully qualified Glide class names rather than adding imports, to keep the edit contained. Where a caller passes a null listener, this would probably throw. I'll leave null handling to callers, since the existing overload covers the no-callback case. A test should check that success and failure each fire exactly the matching callback, and that the error image still shows on failure.